Constant now exposes its settings as Kotlin properties rather than getter/setter methods, and several of its functions use different parameter names. Call sites, including the notification-permission flow in ChatListFragment, no longer build. Update them so the app compiles and push behaviour stays the same.

ChatListFragment touches Constant in two places in the notification-permission flow. When the system dialog will no longer appear, it calls setPushSwitch(false) before sending the user to app settings through PhoneUtils.goAppSetting. When permission is granted, it calls setPushSwitch(true) and then starts the push SDK. Constant now declares the switch as the Kotlin property isPushSwitch. Kotlin code can't reach a Kotlin property through setter-method syntax, so these calls break. The fix is plain assignment to Constant.isPushSwitch, with the same values in the same order.

I'm not adding a setPushSwitch wrapper back into Constant to limit the churn. The rest of the codebase is moving to the same property form, such as loginInfo, apiService and mateTypeList, along with renamed named arguments. So I'll update every call site rather than keep two styles. PostNotificationPermissionHandler has the same settings branch and gets the same edit. Nothing else changes, so a test should pin down two things. The switch is false whenever the user is sent to settings. It is true before initPushSdk runs after a grant.